The appointment screen for app users offers time slots that start after the doctor's shift has ended. For example, a 2h45 shift gets a slot at start+3h, a 2h15 shift one at start+2h30, and a 1h15 second shift one at start+1h30. Shifts that end after midnight, such as 22:00 to 00:30, come out as negative lengths instead of 2h30. Patients should only be offered slots that start within the shift, including shifts that cross midnight. The sibling doctor time-slot screens have the same problem and need the same fix.

Right now the first shift's length is the plain difference of the two parsed "HH:mm" times, held in mills. It is split into hours and mins and then glued into the string diff as hours + "." + mins. The number of 30-minute steps after the first slot depends on that string. If it contains ".45", the hours are rounded up and doubled, so 2h45 gives 6 steps and the last slot lands at start+3h. If it contains ".15", half an hour is added before doubling, so 2h15 gives 5 steps. Any other length parses diff as a float and doubles it. That makes "2.30" into 4.6, which happens to give 5 steps, and "2.5" (really 2h05) into 5, which runs past the end. The second shift uses only that float rule, so 1h15 becomes 2.3 and gives 3 steps, ending at start+1h30.

There are two causes. First, "hours.minutes" is treated as a decimal number even though it is text, and the 45 and 15 special cases were patched in by rounding up. Second, nothing handles an end time earlier than the start time. Then mills is negative and hours and mins are negative too, so diff is probably nonsense or even unparseable.

The fix is to use the millisecond length directly. I add a day and take the result modulo a day, so a shift crossing midnight becomes positive: 22:00 to 00:30 becomes 2h30. Then I use one step per whole half hour, which is mills divided by 30 minutes using integer division. That floors, so no slot can start after the shift ends. 2h45 gives 5 steps, 2h15 gives 4, 3h gives 6 and 2h05 gives 4. I keep the hours, mins and diff values and the three branches, because the branches still choose between loops whose bodies differ. But all three branches now compute slotCount the same way, so the ".45" and ".15" checks no longer affect the count. The second shift gets the same treatment: mills2 wraps the same way and slotCount2 becomes mills2 divided by 30 minutes. Its old hours2, mins2 and diff2 are then unused and can go. A day in milliseconds is 86,400,000, which fits in an int, and the sum is long because getTime() returns long, so nothing overflows.

For edge cases, equal start and end times give zero steps, which is the same as before. With the wrap, a full 24-hour shift also collapses to zero, which I accept because "HH:mm" cannot express it anyway. If a parse fails, the existing catch only prints the stack trace, and that behaviour stays as it is. Lengths like 2h50 still give 5 steps, which matches the old decimal rule.

The sibling activities compute the length and slot count in the same way, so ActivityDoctorTimeSlot, ActivityDoctorTimeSlotForAppUserAndMember and ActivityDoctorTimeSlotForNewMember need the same wrap and half-hour division, including their second-shift blocks. Any other screen that builds slots from a from/to pair probably needs a look too. The comments that describe the old rounding have to be rewritten so they state the new counts.

A test should pin down the step counts and the last slot time for these cases: 2h45 gives 5 steps ending at start+2h30, 2h15 gives 4 ending at start+2h, 3h gives 6, 2h30 gives 5, 2h05 gives 4, 22:00 to 00:30 gives 5, and equal times give 0. For the second shift, 1h15 should give 2 steps ending at start+1h. Most importantly, the test should assert that no generated slot starts after the end time.